The auth save step that runs after Firebase sign-in is hard to read and maintain. It creates its completable through RxJava's internal CompletableCreate class and calls it through single-letter methods like i and a. It also sets the handler's auth status through a field named a, and it points at an old package for UserAuthSource. It should use RxJava's public API and the real names, so it keeps working across library updates and matches the other rx tasks.

Right now UserAuthSaveSource applies the prefs editor and sets handler.a to AuthStatus.HANDLING_F_USER. It then wraps the FirestoreUserWrapper in a UserAuthSource and builds the chain with new CompletableCreate(authSource).i(Schedulers.a). Errors go straight to e, and success goes to UserAuthFinishedAction. The behaviour seems right, but the chain rests on io.reactivex.internal, which is not a stable API, and the one-letter names hide what happens. The comment even says "Schedulers.a", which tells a reader nothing. The same cleanup is under way in other classes: ThreadAddMembersOnSubscribe, LogoutOnSubscribe and FirestoreMessageWrapper. FirestoreMessageWrapper already imports UserAuthSource from app.firebase.rx.user, so this file needs that import path too.

I'll switch to Completable.create(authSource).subscribeOn(Schedulers.io()). I read the old i(Schedulers.a) as a subscribeOn onto the io scheduler, the same call the other classes use. I'll set handler.authStatus instead of handler.a, but I still need to confirm that FirebaseAuthenticationHandler exposes that field under that name. I'll fix the comment to say Schedulers.io(), and I'll drop the CompletableCreate import and add Completable. The order must stay the same: apply the editor, set the status, then subscribe. The outer emitter e must still be completed only by UserAuthFinishedAction. A test should check that the status is HANDLING_F_USER before the auth chain runs, that an error from UserAuthSource reaches e, and that success completes e through the finished action.